Many of the dialog and touch listener classes that the Things screen uses have names that say nothing about what they do, or say the wrong thing. The handler that moves a list entry is named as if it reorders columns. The "Check All / Uncheck All" handler is named as a sort confirmation. The delete "Yes" button uses a "select item" class. Others are just numbered copies. Anyone reading the screen code has to open each class to learn its job. Each class name should say what the handler does. App behaviour must stay exactly the same.

Today the Things activity wires its dialogs and touch handling to a set of separate listener classes, and many of their names mislead. The dropListener field is a RowMoveListener built from ColumnReorderListener. Yet that class clamps `to`, takes an entry out of the current list at `from`, puts the entry back at `to`, calls repositionThing and renumberThings, then refreshes. It moves a thing and has nothing to do with columns, and even its local variable is called columnRecord. The "Check/Uncheck All" item dialog uses SortConfirmListener. The "Yes" button of createDeleteDialog uses SelectItemListener with the delete action. The search dialog's Cancel uses ConfirmClickListener2, whose own comment says it clears the active search. The "Sort by this column?" Yes button uses ActionClickListener. The passcode Continue button uses PasscodeClickListener2, and its retry step uses PasscodeRetryListener2.

The cause is plain: the names were never chosen for their roles, so the numbered and generic ones pile up. Nothing is broken at runtime, but every reader pays for it. I want each name to state its role: ThingMoveListener, CheckUncheckAllListener, DeleteActionConfirmListener, SearchCancelListener, SortByColumnListener, ListUnlockListener and ListUnlockRetryListener. The touch listener on column headers becomes SortColumnTouchListener, which fits the ask_before_resort_flag path that leads to the sort dialog. I think its class body still deserves a quick check so the name matches what it triggers.

One tempting alternative is to fold these small handlers back into Things as anonymous inner classes. That would remove the naming problem outright. But Things already exposes static accessors so that outside code can read an instance's private state, and these classes are built around that design. Inlining them would be a much larger and riskier change to a long activity. Renaming keeps every constructor signature and every body the same, so behaviour cannot drift. I'll leave the logic alone, apart from renaming locals that carry the wrong idea, such as columnRecord to entry.

The rename reaches beyond Things. Each renamed class needs its file moved and its declaration and constructor updated. ListUnlockRetryListener is package-private and holds a typed reference to its parent, so its field and constructor type must follow the parent's new name. The column-search chooser in SearchColumnsClickListener uses a cancel handler called DismissListener2, which I'll rename to SearchColumnsCancelListener. ListTreeAdapter has the same habit in its locals: listOne, prompt1, moveListOne and moveListTwo. Those become list, titleView, copyRoot and moveRoot, going by which mode each case serves. I still need to search the whole project for any other reference to the old names, in code, comments or anything that loads classes by name, so nothing is left dangling.

Edge cases are few because no signatures change. The one real risk is a leftover reference that compiles against a stale class, or two classes that end up with the same new name in the unnamed package. A clean build with the old files gone catches both. The comments in ThingMoveListener and in the listeners' headers should still read true after the rename. They do, since they describe behaviour and not names.

A test should prove that behaviour is unchanged. Dragging an entry from one position to another should leave the same order and numbering as before, with `to` clamped to between 0 and size minus 1. Choosing Check All or Uncheck All should still check or uncheck every item. Confirming delete for a list, a child list, an item or the selection should still delete the same target. Search Cancel should still clear the search. A wrong passcode should still show the incorrect-passcode message, and its OK should still reopen the passcode dialog.